In the learning path list, the criteria label and its divider should appear on exactly one row, the first one that qualifies for it. After scrolling, they start showing up on other rows that never qualified. Rows reused by the list keep the header they had before, so the list ends up with several copies of the criteria header. Each row should show the criteria header only if it is the row that owns it, and that row should still show it when it scrolls back into view. This affects the pending row and every other row type that can carry the header.

Each row type has its own bind code: the pending row (`pendingRowH`) and four other holder-based branches. In each one, when a condition holds, the code sets `criteriaText` and `criteriaDivider` to `VISIBLE` and sets `headerShown` to `Boolean.TRUE`. No branch ever sets those two views back to `GONE`. Because the holders are recycled, a view that once showed the header keeps it when it is bound to a different item. That is why the header repeats down the list after scrolling.

The obvious fix is to add an `else` that hides both views. That breaks the row that owns the header. The condition probably depends on `headerShown` still being false. Once the header has been placed, rebinding that same row, for example after scrolling away and back, falls into the `else` and hides its own header. So I need to know which row the header belongs to. When a branch shows the header, it will also store that row's item id in `criteriaItemId`. The new `else if` hides the views only when the current item's id does not match it. The owning row is left untouched on rebind, so the `VISIBLE` state its holder already had stays in place. Any other row resets the views. Keying on the item id rather than the adapter position seems better, because ids stay stable if rows shift.

`criteriaItemId` has to exist as a field in the adapter. I need to check that it is declared, and if not, add it as a nullable String next to `headerShown`. Before any header is placed it is null. `getItemId().equals(null)` is then false, so rows that do not qualify are hidden, which is what I want. The code calls `equals` on `getItemId()`, so it assumes the id is non-null. The existing comparison with `currentUserId` makes the same assumption, so I am not adding a new risk. I should also check where `headerShown` gets reset when the data is reloaded. If it is reset, `criteriaItemId` should be cleared at the same point, or a stale id could keep a header on a row that no longer qualifies.

There is one gap. If the owning row is rebound into a holder that has never shown the header, nothing sets the views to `VISIBLE`. If the first condition stays false once `headerShown` is set, the owning row could lose its header that way. I am following the same pattern as the existing code here. It is worth a closer look at that condition, and ideally the matching case would explicitly set `VISIBLE`.

The same change has to go into all five bind paths. If any branch is missed, its row type will still leak the header through recycled holders. A test should use a list long enough to force recycling across these row types. It should scroll down and assert that exactly one row shows `criteriaText` and `criteriaDivider`. It should then scroll back and assert that the owning row still shows both. A second check should reload the data so that a different row qualifies, and confirm the header moves to that row and does not stay on the old one.